The column news list opened at /news/newsList should keep showing its own column after the screen is rebuilt, for example when the phone is rotated. When that happens, the recreated screen should load the list again for the same column it was opened with, and show what comes back. Today this case has no test, so it could break quietly and leave users looking at an empty or wrong column after turning the device.

The news list screen is opened through ARouter with an "id" and a "title". It loads the banner from queryTopArticle and getListAdv, and it fetches the list from App_Config/app/homeNews. The existing tests cover the first load, paging by the last id (the request carries ID=103), and an empty column. None of them covers what happens when NewsListActivity is destroyed and rebuilt by a configuration change. After recreation the activity probably runs its setup again, and the column id it sends depends on whether the extras from the original intent are still readable at that point. If the id ends up missing, the list request would go out without the right InnerCode and the screen would show nothing useful.

I want a test that opens the list for column 12 and waits until the first item, "Bridge reopens", appears. It then changes the homeNews reply to a different item and calls recreate() on the ActivityController. The test pins down two things. The new reply, "Ferry timetable changes", has to appear on the recreated screen, which proves the screen fetched again rather than only restoring old views. The last homeNews request also has to carry InnerCode=12. After recreate() the root view has to be read from the new activity instance, not the old one. Importing ActivityController is needed because NewsTestSupport.show hands back the controller. No production code changes are planned here, so whether it already passes still needs checking.